After a 401 logs the user out, logging in again from the login screen that opens does not hold. The main screen that opens next wipes the new token and login state, so the user is silently logged out again. A fresh login after a session timeout should survive.

On a 401, ExceptionEngine posts a sticky EventMessage with the target "MESSAGE_USER_LOGOUT". MainActivity's onEvent handles it by calling SPUtil.clear(), which wipes every preference, the token included. Because the event is sticky, EventBus keeps it. Any MainActivity that registers later gets it delivered again, and that includes the one opened after the user logs back in. That instance clears the fresh token and login flag right away. The stickiness is there on purpose, so a main screen that registers after the 401 still sees it. So I keep posting sticky and make the consumer remove the event once it has handled it, using removeStickyEvent(message) right after the clear. Switching to a plain post would lose that late delivery. I'll also update the comment in ExceptionEngine so it says the main screen removes the event.

For a test, I want to log in, open main, revoke the token on the server, and then hit a screen that gets a 401. I assert the login screen opens and the token is cleared. Then I log in again and open the new main screen. It should keep the new token and login flag, the token should map to the right user, and tapping the user info should open PersonalInfoActivity instead of bouncing back to login.